The crypto JNI wrappers report input-validation failures as bare integers: 3001 for a missing or empty input buffer, 3002 for a missing key, 3006 for a missing IV, and 3004 and 3005 for missing input and output file paths. The meaning lives only in scattered comments. Other wrapper classes in the package repeat the same literals. I want these codes to have readable names that are shared across the package. Every numeric value callers see today must stay exactly the same, so existing integrations that check return codes keep working.

In this class, each operation begins with guard checks and returns a literal code. The Base64 encode and decode, AES-128-CTR, HMAC-SHA256 and SHA1 paths all return 3001 when `m_szIn` is null or `m_nInSize <= 0`. A null `m_szKey` returns 3002 and a null `m_szIv` returns 3006. The file-based method first checks `m_szInFile`, returning 3004 if it is null or empty. It then checks `m_szOutFile` (3005), then the key (3002), then the IV (3006). A comment inside that method, above its checks, is the only place the file spells out what these numbers mean. The values are correct, but nobody can tell what a return of 3006 means without finding that comment.

The underlying problem is duplication. `CryptoSymmJNI` returns the same 3004 and 3005 literals, and `CryptoCAJNI` has its own set such as 3051, 3053 and 3080. Each class carries its own copy of the numbers. A typo in any one of them would silently report the wrong error. Since every one of these wrappers extends `DalrinexCryptoBase`, the natural home for the names is that base class. Subclasses can then use them unqualified, and helpers like `CryptoString` can refer to them through the class name.

I considered private constants inside each class, but that keeps the duplication I want to remove. I also considered an enum, but every method's return type is `int`, and callers compare against those ints. Switching types would break the public API and the contract with the native side for no real gain. Named `int` constants on the shared base are the smallest change that removes the literals and leaves the API alone.

The key constraint is that behaviour must not move. Each named constant has to carry exactly the number it replaces, and the order of the checks must stay as it is. In the file method, a call with both paths empty must still report the input-file error first. The explanatory comment inside the file method becomes redundant once the names say what they mean, so I'll drop it rather than keep two sources of truth. I am deliberately not changing what gets validated. The note about `m_szPrivPasswd` not being checked stays untouched, since this is a naming cleanup, not a behaviour change.

The related classes get the same treatment. In `CryptoSymmJNI`, the algorithm ids, output-type ids and file error codes become names. In `CryptoCAJNI`, the certificate and key errors become names. `CryptoString` compares against a named success value instead of `0x00000000`. The base class definitions need a careful check against every literal they replace.

A test should call each guarded method with a null input buffer and with a zero size, and assert 3001. It should pass a null key and assert 3002, and a null IV and assert 3006. For the file method, it should pass null and empty input and output paths and assert 3004 and 3005, including the case where both are empty, to pin the check order.